In the news list, tapping the footer row, or tapping anything while the list is empty, opens no article, yet the whole list stays disabled afterwards. Taps on real articles should still be blocked from opening duplicate detail screens, but a tap that opens nothing should leave the list usable.

Today onItemClick calls mListView.setEnabled(false) first, before any check. Only after that does it look at whether the position maps to an article: the adapter count must be non-zero and must not equal position. With no header, position equal to the count is the footer row. With 20 items, positions 0 to 19 open details and 20 does not. So a footer tap, or any tap on an empty adapter, disables the list and starts nothing. The list is probably only enabled again when this fragment resumes, and no new screen comes up to cause a resume, so the list stays dead.

The fix is to disable the list only inside the branch that actually builds and starts the detail intent. The guard against repeated taps then still covers real article opens. I'd rather not re-enable the list in an else branch, because keeping the disable next to the start makes the intent plain. A test should tap position 20 with 20 items loaded, then check that no activity was started and that the list is still enabled.